Robolectric tests for the login screen each hand-roll the same steps: build the activity, cast the fields to EditText, type into them, press the button, settle the looper, then dig the next started activity out of the shadow. Now register, OTP, forgot-password and reset-password flows need the same kind of tests, and copying that boilerplate into every class makes them noisy and easy to get subtly wrong. The wanted outcome is shared, user-like helpers for typing, reading a field and clicking. Clicking should report which screen, if any, the tap opened, so each test reads as a short story of what the user does and sees.

Right now LoginTest has a private logIn helper that builds a LoginActivity, casts txtUsername and txtPassword to EditText to set text, performs a click on btnLogin, calls settle(), and returns the activity. Each test then uses shadowOf(login).getNextStartedActivity() to see where navigation went, and reads fields back through the same EditText casts. It works, but it lives only in this class, and the register and forgot-password tests I am about to write would need the same thing for many more screens.

So the typing, reading and clicking move into the StandIn base class as static helpers: type and text, which go through TextView so they work for any text view, and click, which performs the click, settles, and returns the next started Intent or null. Returning the Intent rather than the activity makes "did this tap open a screen, and which one" the direct result of a click. That is also what the later flows need, because they build the next activity from that Intent, for example OTPActivity from the register Intent or ResetPasswordActivity from the OTP one.

For LoginTest this changes logIn's return type to Intent. One test still needs to check the text fields after a failed login, so the LoginActivity has to stay reachable somewhere. I keep it in a static field, login, that logIn sets every time. That is simpler than returning a pair or splitting the helper in two. It does mean the field always holds the most recent activity, which is fine because the one test that reads it does so right after the call. The shadowOf static import and the EditText import go away, and Intent comes in.

One edge case is getNextStartedActivity: it consumes the intent. The old empty-field test called it only on the second activity. Now every logIn call asserts null on its own result, which is stricter: both the empty-username and the whitespace-only-password attempts must start nothing, rather than only the last one. In the success loop over the email and the mobile number, each login's Intent must name MainActivity, as before. The toast, SqlController detail and returnUsername checks all stay as they are.

The tests should pin down a few things. A correct login by email or by mobile navigates to MainActivity, shows "Login Successful" and stores the user. A wrong password opens nothing, shows "Invalid Username or Password", clears both fields and leaves directLogin at 0. Each empty-field case shows its own toast, starts no activity and shows no dialog.